Program Management > Tasks lets a user create a task (Create..., fill in the form, Save), but nothing checks that the new task actually appears in that Tasks list afterwards. A task that saves but never shows up there would look lost to the user. I want a test that pins down the whole path: create a task in the Tasks submodule, log in again, and find it listed.

The existing tests in this class work on tasks built through test data, such as assigning a user by picking a row and pressing "Ok". None of them drive the Tasks submodule's own Create... button. I'll write the new test the same way as the other UI tests. It logs in as pgm.manager, clicks "Tasks", and presses "Create..." on the BaseTable. Several FormDialogs may be open under the default window, so I take the last one found as the new dialog and use its form. It sets Task.NAME to "Collect quotes" and presses "Save". This needs the FormDialog import.

Then I close the UI and log in again rather than reading the table that is still open. That way the test checks that the task was stored and that the list's own query returns it. A check against the open table could pass on an in-memory row alone. I gather the names by casting each row's object to Task and assert that the list contains "Collect quotes", with the names as the failure message. A query against the database would not show whether the list's filter includes the task. Only the name is set. If Task needs other fields to save, the test will show that too.